The music album's delete dialog calls its file-deletion helper through an unreadable class name, j_2.f. It should use the named utility API that the rest of the album code is moving to, so that readers can tell what deleting each listed file actually does.

When the confirm button (index 1) is pressed, the listener walks the fragment's file bean list and calls j_2.f on each bean's path. It then clears the list and notifies the music video adapter. The name j_2 says nothing about what happens. The sibling code in AlbumFragment, AlbumImportActivity and PrivateAlbumActivity is switching from j_2, h_2, q_2 and similar names to FileUtils, PathUtils, ScreenUtils and so on. If this listener keeps its own odd import, it is left as the one holdout.

I call FileUtils.delete(bean.path) and import FileUtils in place of j_2. The loop, the clear and the adapter notification stay as they are. This assumes j_2.f was a plain path-based delete. I should confirm that, and check whether any other callers of j_2 remain. A test should put a few files in the appMusicAlbum folder, press confirm, and check that the files are gone from disk and that the list is empty afterwards.